The saved minimum distance setting is not applied when the repository starts. Accuracy is restored from shared preferences, but minimum distance is not. Tracking should honour the distance the user chose, loaded the same way accuracy is, rather than silently using a default.

In the init block of RepositoryImpl, the only stored value loaded is accuracy. It subscribes to SharedPrefsRepository.accuracyRx on Schedulers.io, assigns the result to accuracy, and logs errors under TAG. Nothing there reads the stored minimum distance, so minDistance probably keeps its initial value no matter what the user saved. I'll add a second subscription to SharedPrefsRepository.minDistanceRx that follows the accuracy one exactly: subscribeOn io, assign minDistance, and log failures the same way. I'll also update the comment so it says both defaults apply until the stored values arrive.

I could instead read the preference synchronously in the property initializer, the way GPSService now takes SharedPrefsRepository.gpsProvider. I prefer matching the neighbouring accuracy code, though, and that keeps the preference read off the constructing thread. The trade-off is that the value arrives asynchronously, so an early reader still sees the default. The assignment also happens on an io thread, so visibility to other threads is worth a look. A test should check that after a minimum distance is stored, a new repository eventually reports it, and that an error from the stream is logged and leaves the default in place.